When a response header is parsed from raw bytes, the modem receive-power value (modem_RXP) is never read and always keeps its default. Callers who inspect signal strength on incoming responses therefore get a meaningless value. The field should reflect what the message actually carries.

The byte-array constructor of ResponseHeaderBase calls the superclass, which reads bytes 18–19. It then fills usable_fields from byte 7, result from byte 12, and timestamp from a little-endian int at bytes 13–16. Byte 17 sits between the timestamp and what the superclass consumes, and nothing reads it. The Javadoc even says modem_RXP keeps its default. The fix is to assign modem_RXP from rawMessage[17] alongside the other fields and to drop that sentence from the comment. The stated minimum length of 20 bytes already covers index 17, so no new bounds concern arises.

I should check whether modem_RXP is a byte or a wider type. If it is wider, a raw byte assignment sign-extends, and values above 127 would come out negative. I need to decide whether that matches how the field is used elsewhere. Subclasses or serializers that write the header back out probably need a look so that encoding and decoding agree on offset 17. A test should build a 20-byte message with a distinct value at index 17, ideally one with the high bit set, and assert that modem_RXP returns it while the neighbouring timestamp stays intact.